The tax rate saved for a receipt loses its fraction: a rate like 2.5 comes back as 2, and 12.75 as 12. Totals built on it are then wrong for any non-whole rate. Saving and reading the tax should keep the exact value entered, and an unset tax should still read as 0.0.

Right now saveTax casts the double to long before calling putLong, so the fraction is dropped toward zero, and getTax reads it back with getLong and widens it to double. The javadoc even records this as intended. The loss happens at the cast, so the fix has to change how the value is stored. SharedPreferences has putFloat, but a float would change the precision of the double. I'll store String.valueOf(tax) under the same receipt-scoped "_tax" key and parse it with Double.valueOf, defaulting to "0" so an absent key still gives 0.0. The other charges keep their own handling, and the tax still carries no symbol. I'll rewrite both javadocs to match.

One concern: a receipt that already holds a long under this key would probably make getString throw. I need to check whether old saved values can still be read. A test should check that 2.5 and 12.75 come back unchanged, that a negative fraction is no longer truncated to 0, and that an unset key returns 0.0.